In `ImageLoaderOptions`, the `defaults` field and the matching constructor parameter use an unclear type name, `w61`. The type should carry a readable name that says it holds the default request options. That makes the class easier to understand and keep up, with the field's meaning unchanged.

`ImageLoaderOptions` holds the application `Context`, a `defaults` value of type `w61`, three `kf3` lazy values and a `ComponentRegistry`. The name `w61` tells a reader nothing. The field is called `defaults` and sits beside the loader's caches and coroutine context, so the type is probably the default request options applied to image requests. I am giving that type the name `DefaultRequestOptions` and using it for both the field and the constructor parameter. Nothing else changes: assignment order, the hashCode note, and the `kf3` and `ComponentRegistry` types all stay as they are. I am leaving `kf3` for a separate pass, since I am less sure what it holds.

This is a type rename, so every other reference to `w61` across the project has to move with it. That means the declaration itself, the callers that build `ImageLoaderOptions`, and any code that reads `defaults`. Related renames of other unclear types elsewhere belong to the same sweep. No behavior changes, so a clean compile plus the existing loader tests are enough to confirm nothing broke.